The paint routine in TreePanel copies the tree into a second local, replotTree, that is only an alias of tree, and then uses that alias throughout. Readers may assume a separate tree is being replotted. The code should use one clear name with no change in behavior.

In the paint path, the panel fetches the PhylogeneticTree from the context and returns early if it is null. It then assigns the same reference to replotTree and uses that name for everything after: looping over getFormatters() to push xScale and nodeHeight into each formatter, and calling formatTree on the root's formatter when the root is not null. Since replotTree is never reassigned, the alias adds nothing and hints at a copy or substitute tree that does not exist. I drop it and use tree directly. The null check, the manual-scale logic, the title and scale-bar drawing, and removeAll all stay as they are.

No other edge cases apply, because the object is identical and evaluation order is unchanged. In the same spirit I inline a single-use depStr local in GuiActionFactory. A test only needs to confirm the panel still paints the same tree.